The info detail screen, like its sibling activities, uses names that say nothing. The index of the currently chosen followed person is stored in a field called `p`. The flag that records when the server reports "该帐号已被停用!" is called `boo` in both the initial-load and load-more background tasks. Anyone reading or changing the person-selection or disabled-account logic has to trace each use to learn what these hold. I want them renamed to names that state their purpose. Behaviour must stay exactly as it is, and the naming should match the same fields in the other activities.

Today InfoDetailActivity keeps a private int `p`. It is filled from the "postion" intent extra when the screen is opened from home. It is used to index `accounts` for `inpNo`, `hospitalid`, the "selected" marker and the title name. It is reassigned in the select-person dialog's onItemClick, and read again when the confirm button is pressed with `select == 0`. The two AsyncTasks, GetDataTask and GetDataTaskByMore, each carry a private boolean `boo`. It defaults to false, is set to false after a successful parse of "rows", and is set to true when the response message equals the disabled-account text. onPostExecute then checks it to show a toast and build an Intent for redirection.

There is no functional bug here, only that the names hide what the values mean. `p` is the position of the person currently chosen in the `accounts` list. `boo` means the server says the account is disabled. So I will call them `selectedIndex` and `accountDisabled`. Those names describe the state rather than where it came from. I prefer them to something like `position`, which would clash in reading with the `position` parameter of onItemClick right where the field gets assigned.

I considered going further, for example pulling the duplicated disabled-account handling out of the two tasks into a shared helper. I could also correct the "postion" extra key while I am here. I'm leaving both alone. The extra key is a contract with whatever activity launches this one, so renaming it would mean touching the sender too and risking a silent mismatch. Refactoring the task bodies would turn a pure rename into a behaviour-bearing change. This should stay mechanical so it is trivially reviewable.

Consistency across the codebase matters for this to be worthwhile. DayFeeDetailActivity has the same `p` field, fed from the same "postion" extra, and the same `boo` flag. FeeDetailActivity, AccountManagerAcitivity and FeebackActivity's SubmitAdviseContent also declare `boo`. They should all get the same new names at once, so a reader who learns the meaning in one screen recognises it everywhere. While in FeeDetailActivity, the local `f` computed from `perfund` reads better as `perscale`, matching `payscale`, `refscale` and `surscale` beside it. The onActivityResult parameter `dataString` is an Intent, not a string, so `data` is the honest name. Any further files with the same pattern probably deserve the same treatment and still need a look.

The edge cases are about not missing an occurrence. Every use of `p` must be replaced, including the dialog's onItemClick and onClick closures. A missed use would fail to compile, since the field would no longer exist. Likewise both tasks each have their own field, so the reset and set sites in doInBackground and the check in onPostExecute must all move together. The danger case would be an unrelated local or parameter already named `selectedIndex` or `accountDisabled` shadowing the field. The surrounding scopes use `position` and other names, so there is probably no collision, but I'll let the compiler confirm.

For verification, a compile of the project is the main guard. Beyond that, a test or manual check should pin down the existing behaviour. Opening the screen with an index extra should select that account and show its name as the title. Picking a different person in the dialog and confirming should switch `inpNo` and `hospitalid` to that entry. A response carrying the disabled-account message should still produce the toast and redirect from both the first load and load-more.